The shared toolbar buttons take inconsistent parameter names at their call sites. The back button's colour is passed as `tint`, and the filter button's state as `enabled` or `filterEnabled`. I want one naming convention used everywhere, so the screens read the same way and stay easy to change.

This screen calls `ToolbarBackButton` with `tint` for its icon colour and `ToolbarFilterButton` with `enabled = filterEnabled`. Other screens pass the same filter flag as `filterEnabled`. The same concept ends up with different names depending on where you look. `enabled` is also misleading here. The comment says that when `filterEnabled` is false the button cannot open the menu, yet the value really reads as whether a filter is active, not whether a standard enabled state applies. I'm settling on `color` for the back button and `selected` for the filter button. The values passed stay the same: `MaterialTheme.colorScheme.onSurface` and `filterEnabled`.

Renaming one call site alone won't compile. Every caller of these two composables has to move together, including the other playlist and album screens. The filter menus' checked parameters are being aligned across those screens too, and their change callbacks on all but one playlist screen, which keeps `autoDownloadOnlyDisabled` and `userPlaylistOnlyDisabled`. After the rename, the project should still build. A test or preview should show that the filter button's highlighted look still follows `filterEnabled`, and that tapping it still opens the menu.